The plain voice room's presenter and its activity are typed against a contract called BaseContract, with names like BaseView and BaseModel2. That sounds like a shared, app-wide base, but it only serves this one screen. The contract's name should say which screen it belongs to, so readers aren't misled and other code doesn't start reusing it.

LiveRoomGeneralPresenter extends BasePresenter typed on BaseContract.BaseModel2 and BaseContract.BaseView, and its constructor takes a BaseContract.BaseView. That contract is minimal. The view adds only showCount, and the model adds nothing to IModel. LiveRoomActivity implements BaseContract.BaseView and holds a LiveRoomGeneralPresenter. The generic name suggests a common base, which it isn't. I'm renaming the contract after the presenter it serves, LiveRoomGeneralContract, with nested View2 and Model. The alternative is to fold showCount into a truly shared contract, but that would widen IView for every screen just to serve one.

This is a pure rename with no behaviour change. The presenter's type parameters, constructor parameter and import have to switch to LiveRoomGeneralContract. LiveRoomActivity's import and implements clause switch too. Anything else that still references BaseContract needs a search so the build doesn't break. No new test is needed. Compiling, and checking that LiveRoomActivity still satisfies the view type passed to the presenter, covers it.